The floating-view helper code is harder to read than it needs to be, and three spots stand out. The reflection hook that sets the hidden no-move-animation window flag uses a raw class type, and its locals have names like clazzLP and NO_MOVE_ANIMATION_field. The frame layout params are built from a bare -2 with a comment explaining that it means wrap-content. The holder logic turns a boolean into a 0/1 "state" and then compares it again. I want these cleaned up to normal Java style, with behaviour exactly as it is now.

Right now hookParams looks up WindowManager$LayoutParams by name through a raw Class. It reads the public privateFlags field, reads PRIVATE_FLAG_NO_MOVE_ANIMATION into a separately named temporary, ORs that in, and writes the result back. Any exception is swallowed with a stack trace. None of this is wrong, but the raw type draws a raw-type warning, and the snake-and-caps local names clash with the rest of the class. I'll switch to Class<?> and camelCase names. I'll also fold the flag value straight into the OR, because the temporary does nothing. The lookup strings, the order of reads and writes, and the catch-all stay the same, so a device without the field fails the same quiet way it does today.

In getParams, the literal -2 only makes sense because of the comment above it. ViewGroup.LayoutParams.WRAP_CONTENT is that same value, so using the constant for width and height keeps the result identical and lets me drop the comment. The gravity and leftMargin lines stay as they are. I need to check that ViewGroup is imported. FrameLayout.LayoutParams also inherits WRAP_CONTENT, but the ViewGroup form reads more plainly.

In setHolder, isNearestLeft() is turned into 0 or 1 and then tested with state == 0, which is just a roundabout way of testing the boolean. Keeping a boolean nearestLeft and branching on it removes the encoding and its comment. Both branches, the 1000 ms delayed swap, and the isHolder guard stay untouched. I'm not adding behaviour, so there is nothing new for a test to cover. If tests exist, they should still confirm that the params come out as wrap-content with START|TOP gravity, and that the left and right edge images are chosen the same way as before.